RangeSettings still stores its start and finish as the old budget-package DateValue. The other scheduling classes now use the runtime DateTimeValue type. The types should line up so that range start and finish values can come straight from these classes without conversion.

Right now RangeSettings imports DateValue from the private budget package. It holds start and finish as DateValue fields, each initialised to a fresh instance, and its setStart and setFinish take a DateValue and store a copy. ScheduleInterval, SegmentBuilder and TimephasedCalculator now all work with the runtime DateTimeValue. That makes RangeSettings the odd one out, and any caller passing dates from those classes would hit a type mismatch. I could add a conversion at each call site, but that spreads glue code around, so I'll switch the field and setter types directly. That means swapping the import, the two field declarations and their default initialisers, and the two setter signatures. The defensive copy() in each setter stays as it is.

Callers of setStart and setFinish probably need a look to make sure they already pass DateTimeValue. Any getters or other uses of start and finish later in the class also need checking. A test should set a start and a finish, then change the original value afterwards. The stored range should not change, which shows the copy is still taken and the default values are the new type.